The SaveEmployeesJson constructor, like several sibling store lambdas, copies its arguments into throwaway locals such as list1 before assigning fields, and it names its list parameter only "list". The code is noisier and harder to read than it needs to be. I want the constructor to assign directly from clearly named parameters, with no change in behaviour.

Today the SaveEmployeesJson constructor takes a RequestsLocalStore and a List called list. It calls super(2, continuation), copies both arguments into local vars requestsLocalStore1 and list1, and then assigns those to this$0 and $employees. The locals do nothing. They are the same references, so they only add lines and hide which argument ends up in which field. The same pattern appears in SaveTeams, SaveUsers, SaveTeamsJson, SaveEmployeesAndTeams and SaveDatePeriod. EntitlementViewState also has a parameter named th that feeds the error field.

I'll rename the parameter to employees so it matches the $employees field, and assign the parameters straight to the fields. I'll do the same in the sibling classes, naming each parameter after its field. In SaveEmployeesAndTeams that means users, because its field is $users. The constructor signature keeps its parameter types and order, so callers are not affected, and the super call stays as it is. No null checks come into play here. A simple test should show that after construction, this$0 and $employees hold exactly the objects passed in.